The generated proxy classes name their constructor parameters inconsistently and, in places, misleadingly. IPrincipalProxy's public constructor calls its first argument the server and its second the class id. Yet it forwards them in the same positions that its own protected constructor labels class id and host. Sibling proxies use still other names, such as progId, daemon, symbolicName and targetIID. Anyone writing against these constructors cannot tell which string goes where. I want every proxy to describe its arguments the same way, matching how they are actually used.

In IPrincipalProxy the public three-argument constructor takes (srvr, clsId, ai) and calls the base with srvr first, then the interface id, then clsId. The protected four-argument constructor in the same class takes (clsId, iid, srvr, ai) and forwards them in that order. The base Dispatch constructor is therefore probably expecting the class id first and the host third, which makes the public constructor's names backwards. A caller reading "srvr" would likely pass a hostname first. The object-wrapping constructors use comObject, which is fine but differs from the rest. The other proxies have the same confusion with names like server/progId, host/progid, daemon/symbolicName and targetIID.

I will only rename parameters and leave every argument in the position it already has in each super call. That way behaviour and binary signatures stay exactly the same and no caller breaks. Reordering the arguments to match the old names would be the other option, but it would silently change what existing callers pass. I'll settle on clsid, iid, host, authInfo and obj across IPrincipalProxy and the sibling proxies. The remaining generated proxies probably need the same sweep, and any docs that describe these constructors still need a look. A test should check that the public three-argument constructor passes its first argument to the base as the class id and its second as the host, alongside the fixed interface id.